The app's own preferences helper duplicates the typed store-and-read logic that SettingDao already has for its preferences file, but over the file "share_data". Only one copy of this logic should remain, and it should be reusable for any named preferences file. The app's helper still needs a way to wipe its file.

SettingDao today opens one fixed preferences file, NAME, in a private constructor and exposes getInstance, setData and a typed getData. SharedPreferencesUtils repeats the same setData/getData branching over Boolean, Integer, Long, Float and String, only against "share_data", and adds its own clear(). To let the app class extend SettingDao instead of copying it, SettingDao needs a protected constructor taking the file name, with the private one delegating to it under NAME. Because the app helper's clear() goes away, SettingDao needs a clear() that calls clear() on an editor and commits it.

Subclassing fits better than composing a SettingDao inside the helper because getInstance keeps the only instance and always uses NAME. The static getData in the subclass has to call the inherited instance getData. That only compiles if SettingDao's getData is visible to the subclass, and that needs checking. Each class must keep its own singleton field. A test should show that two stores over different names keep separate values, that each type reads back as its own type, and that clear() empties only its own file.